When the YouTube section first opens and the video-type list cannot be fetched, the type sync fails and is never retried. The tabs stay without types until something else resets them. The next open of the section should sync the types again, so a temporary outage does not leave the section stuck.

On a failed fetch, the YouTube type sync worker probably only logs "YouTube sync failed" and returns false. The "is_youtube_types_updated" flag then keeps saying the types are in sync, so opening the section again starts no new sync. My fix is to clear that flag in the worker's failure branch through AppPreferences.setYoutubeTypesUpdated(c, false). I would do it only when the run is not a video sync, meaning "is_type_video" is false, because a failed video fetch says nothing about the type list. Retrying inside the worker would also work, but it would hammer an endpoint that is down. Leaving the retry to the next open is lighter and matches how the section already checks the flag.

For the test, I extend the existing tabs test. It points "youtube_types_url" at a broken address and opens the YouTube section, then waits until "is_youtube_types_updated" reads false. After that it restores the URL, and the existing assertions show that the second open syncs the types and the tabs follow them.